The part-feature query editor can load its catalogue property files in a way where the list of file names and the list of loaded file contents stop lining up. Each catalogue file should load under its own name, so that looking up PartProps.properties gives that file's contents. Otherwise the editor shows or edits the wrong catalogue data.

The part query tool goes through PfpqPropsFileController.loadPropsFiles, which fills a PfpqPropsModel with a file name list and a parallel data list. The requirement is that the entry at index i in getData belongs to the name at index i in getFileNameList. The symptom probably comes from files that are skipped, missing, or read out of order, which leaves the two lists different lengths or shifted. I still need to check the load loop in the controller for where the pairing can drift. Other code is expected to change with this, but this file only holds the test.

The test builds the controller with a null parent and calls loadPropsFiles(true, false), so it needs no UI. It then asserts two things. The name list and the data list must have the same size. The data found at the index of "PartProps.properties" must contain "5767_", a feature code that another test in this class already uses. This fixes both the count and the name-to-contents mapping, which is exactly where a misalignment would show up.